Components in this package describe layout and behaviour with their own Modifier2 type and its DEFAULT and EMPTY starting values, alongside androidx.compose.ui.Modifier. Callers that already hold a Compose Modifier cannot pass it to components like SearchBarComponent, and two parallel modifier hierarchies make the code harder to read and combine. The package should use androidx.compose.ui.Modifier throughout, in constructor parameters, fields and locals, starting chains from Modifier.Companion. Padding, weight, click handling, alpha, roles, content descriptions and backgrounds must stay the same. This matters for interop and for keeping a single mental model.

Right now SearchBarComponent stores a Modifier2 in its public modifier field and takes one as the third constructor argument. While building its content it starts several chains from Modifier2.DEFAULT. One is the label text modifier, with XSMALL padding in one slot and a weight of 1. Another is the outer clickable container with LARGE padding and a padding value taken from paddingOverride or SMALL. Then come the inner Button-role row, the content description, the 20dp rounded background and the SMALL and start padding. Every intermediate result is typed as Modifier2. Sibling classes do the same thing, for example SearchAiNullstateComponent, AvatarPreviewRenderer and FdsInstantFeedbackBuilder. Some start from Modifier2.DEFAULT and some from Modifier2.EMPTY.

The need is that Modifier2 duplicates androidx.compose.ui.Modifier. Code that works with Compose modifiers cannot hand them to these components without a conversion. I want one type, and Compose's Modifier is the obvious one, since its companion is already the standard empty starting point. So I import androidx.compose.ui.Modifier, retype the field, the constructor parameter and every local from Modifier2 to Modifier, and replace both Modifier2.DEFAULT and Modifier2.EMPTY with Modifier.Companion. I could keep Modifier2 and add adapters at the boundaries, but that leaves two hierarchies in place and spreads conversions around. A straight type replacement keeps the builder calls exactly as they are: BoxUtils.applyPadding, BoundsReader.withWeight and withBounds, ColumnFactory.withClickable, BackgroundBuilder.withAlpha, withClickHandler and withBackground, and ComponentBuilder4.role and contentDescription.

A few points need checking rather than assuming. The locals typed EmptyModifier are now assigned Modifier.Companion, so I need to confirm that EmptyModifier accepts the companion. If it does not, those locals should simply become Modifier. The code also calls this.modifier.applyModifier(...), so whatever that method is must still resolve on a Modifier receiver. It is probably an extension or helper that has to move along with the type. Every helper listed above now takes and returns Modifier, and I still need to check each signature. Because the constructor is public, every caller that constructs SearchBarComponent with a Modifier2 must change in the same step, and the same goes for the other components. The build will surface them.

Treating DEFAULT and EMPTY the same way is a small semantic question. Both are used as the neutral start of a chain, and the builder code treats them that way. I am assuming neither carried any behaviour of its own. If one did, collapsing both into Modifier.Companion would drop it, so I want to confirm that before finishing.

The behaviour in SearchBarComponent must not move. Dimmed bars still get 0.34 alpha and others 1.0. A dimmed bar keeps the android.widget.Button role but gets no inner click handler. The outer clickable is attached either way. The content description falls back to the string resource when placeholderText is null or empty. Compact bars use zero start padding. Otherwise the start padding is 0 when labels are present and 8 when they are not. The row is at least 40dp tall when compact and exactly 40dp otherwise. None of these expressions change, only the declared types.

Tests should build SearchBarComponent with a plain Modifier passed in and check that the rendered tree keeps the caller's modifier combined with the internal chain. They should cover the alpha for dimmed and non-dimmed bars, the presence or absence of the inner click handler, the content description fallback, and the compact and non-compact start padding and row height. A compile-level check that the public modifier field and constructor accept androidx.compose.ui.Modifier pins down the new contract for callers.